The members injector for PromptStoreRatingFeedbackOptionsFragment names its dependencies poorly. It keeps the ConnectivityChecker in a field called utilProvider, and its constructor and create factory take parameters called provider and provider2. None of these names says which fragment field each provider fills. That makes the injector hard to read and easy to wire up wrong. The names should match the injected fields, network and presenter, the same way the sibling fragment injectors are being brought in line. Behaviour should not change.

Right now the injector stores two providers, utilProvider for ConnectivityChecker and presenterProvider for PromptStoreRatingFeedbackOptionsPresenter. The constructor and the static create both take them as positional parameters named provider and provider2. injectMembers rejects a null instance with a NullPointerException, then assigns instance.network from utilProvider and instance.presenter from presenterProvider, calling get on each call. The only problem is the naming. "util" says nothing about the network field it feeds, and provider/provider2 force a reader to count arguments to know which is which.

I'll rename the field to networkProvider and name the constructor and create parameters networkProvider and presenterProvider, matching the target fields. The other injectors in this group get the same treatment, for example softKeyboardProvider and toolbarChatManagerProvider, so a field-derived name is the consistent choice. Something generic like connectivityProvider would describe the type rather than the slot it fills. Parameter order and types stay as they are, so callers of create or the constructor are unaffected. Apart from the parameter names, only the private field name changes, and nothing outside the class can see it. The null check, the assignment order (network then presenter), and the existing comment about the presenter being fetched on every call all stay as they are.

There are no real edge cases, because this is a pure rename. Still, the project should compile cleanly afterwards. A test could confirm that injectMembers sets network from the first provider and presenter from the second, and that a null instance still throws.